The sky wizard's image-preparing coroutine class does not compile. It imports continuation, coroutine-lambda, function and unit types from package paths that do not exist. It needs to build against the real Kotlin and kotlinx coroutines libraries so the sky wizard screen can prepare the photo it edits.

SkyWizardCoroutine extends SuspendLambda and implements Function2, but its imports point at short packages: continuation.Continuation, coroutines.SuspendLambda, functions.Function2, lang.Unit and continuations.CoroutineScope. None of these resolve, so the class cannot compile. Its doc says it is a two-argument suspend block that yields the source image after EditorRepository.prepareImage. Other code probably depends on that shape. It is likely cast to a suspend CoroutineScope lambda and handed to withContext or runBlocking. So I keep the class as it is apart from its imports and the type arguments of the Function2 it implements. They should point at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines.

Function2 from the standard library is generic. Leaving it raw would compile but give warnings. I parameterise it as Function2<Object, Object, Object>, since the scope, continuation and result are all untyped at this level. The constructor stays the same.

A test should confirm that the class compiles. It should also confirm that running an instance as a suspend block returns the prepared bitmap.